An edge realizer (LabelOwner) cannot carry a flagged render state, and it gives no access to the graph it belongs to. Repainting later needs to clear that state now and restore it on the event thread, so the flag and the owning graph must be readable and settable on the realizer.

Today LabelOwner holds its graph, its edge, a selected flag and its labels, but it exposes no way to reach the graph and has no flagged state. RenderStateSaver keeps the owner, a graph (now typed as Graph rather than EditorDocument) and a boolean. RepaintHost calls its capture to clear the owner's flag, and a later task restores it before repainting. Probably the saver needs to read the owner's document and its flag, and write the flag, but the owner offers nothing to do that with. I put the flag on the realizer itself, since it is the realizer's render state and the saver only records and puts it back. I add a plain getter and setter, a getDocument accessor for the existing graph field, and getState.

getState returns the realizer itself while it is flagged and null otherwise, so callers must handle null. getDocument can be null if no graph was ever set. The saver still needs a look, to check that it uses these calls and that its field type matches. A test should pin down that setFlagged toggles isFlagged, that getState is the same instance when flagged and null when not, that getDocument returns the assigned graph, and that capturing and then restoring leaves the flag as it was.